The nested type that ReleaseFilter uses for its per-filter version requirements is named Condition2. The trailing "2" says nothing and hints at an earlier or parallel type that does not exist. Every caller spells ReleaseFilter.Condition2 in signatures, builders and casts, so the odd name spreads across the module manager, the release filter factory and the query request serialization. I want the type to have a plain, descriptive name, used the same way everywhere. Behaviour must not change: the same conditions, the same factories, the same JSON output.

ReleaseFilter holds an ImmutableList of a nested static class called Condition2. It is a small value holder with a public final String name and a public final int versionCode, set through a two-argument constructor. The type appears in the conditions field, in the private constructor, in getConditions, in both create overloads, in newGreaterThanFilter and in newEqualsFilter. Its Javadoc already describes it as a version-code requirement on another named package. The only odd thing is the name. It is unclear what the "2" distinguishes, and I can find nothing in ReleaseFilter that it would clash with.

Since the class is nested, every use outside ReleaseFilter is qualified as ReleaseFilter.Condition2. Renaming it to Condition keeps the qualified form readable and unambiguous, ReleaseFilter.Condition, so a bare generic name is not a problem at call sites. I also considered a longer name such as VersionCondition or SplitCondition. SplitCondition would be wrong, because ModulesManager uses the same type for requested modules, not only for splits. A longer name also adds noise without adding meaning once it is already scoped under ReleaseFilter. Condition matches the field name, the getter and the existing Javadoc wording.

The change is purely nominal. No fields, constructors, factory parameters or defaults move. The comments about what each factory sets stay as they are, including that only name is null-checked and that equals filters are non-inverted and non-strict with minSdk 0. I am deliberately not touching the null handling of conditions, signature or hash here.

The other places that must change with this are the known callers. ModulesManager.createFilter and its toConditions helper build lists where each requested module gets versionCode 0. ReleaseFilterFactory has both getSplitFilters overloads, their Javadoc {@link}, the empty default list in the not-installed path, and the createReleaseFilter parameter. ReleaseQueryRequestFactory iterates getConditions with a raw Iterator and casts each element. That cast has to name the new type, or it stops compiling. Because the iterator is raw, the compiler will not flag a missed spot there through generics alone, only through the cast's type name. A search for "Condition2" across the project, including tests, comments and any reflection or serialization config, should come back empty before I'm done. It is worth a look whether anything persists or logs the class name, for example through toString or a serializer. If something does, the output could shift, and that needs a check.

There are no real edge cases in the logic. The risk is a leftover reference: a test helper, a mock or another module that imports the nested class. Compilation catches most of these. String mentions in docs or proguard-style keep rules would not be caught that way, so those need a manual search.

For tests, nothing new in behaviour needs pinning. The existing tests should still pass after the mechanical rename. A good one to have is a round trip through ReleaseQueryRequestFactory: build a filter through ReleaseFilterFactory with split names and revision codes, and assert on the modules JSON. Entries with versionCode 0 should be written without a version, and non-zero ones with it. A second test should build a filter through ModulesManager.createFilter and check that each requested module appears once with versionCode 0.